Opening a movie from a VOD category (not favorites, history or watch later) builds its neighbouring-movies list from the wrong category, or from none at all. The list should come from the category the user is actually browsing, so that movie navigation stays within that category.

In MovieOpenCallback, when listType is none of the favorite, history or watch-later cases, the movie list comes from StalkerChannelManager.getNamedVodCategory, keyed by owner.categoryNames at categoryIndex. That value probably isn't the key the manager stores categories under; the names are likely display labels, while owner.pendingUrls holds the identifier at the same index. A mismatched key returns a wrong or missing category, and getVodChannels then works on the wrong data or fails. I'll index owner.pendingUrls with the same categoryIndex rather than build a name-to-key mapping here, assuming the two lists stay parallel. That needs a check where pendingUrls is filled, and of what getNamedVodCategory returns for an unknown key.

The logic after the list is built stays as it is, including taking up to the first five items when selectedVod is last, or when the list is empty. A test should open a movie inside a VOD category and assert that the list holds that category's channels, not another's.